The OTP assist bottom sheet has three problems. Pressing back dismisses the whole sheet when it should only bring up the cancel confirmation. After a network call or progress step finishes, the progress view can stay on screen on top of the restored content. When the view is recreated, the old submit countdown keeps running next to the new one. The back key should only ask for confirmation, finished progress should leave a clean content view, and only one countdown should run at a time.

In onBackKey, ACTION_UP of KEYCODE_BACK sets cancelDialogShown to true, but the method returns false either way. The key stays unconsumed, so the dialog's own back handling still runs and dismisses the sheet just as the cancel dialog is requested. I will return true for that branch and update the comment to match. ACTION_DOWN still returns false. That is probably fine, because the dialog most likely acts on the up event, but I should check it. In the two state appliers, the network one and applyProgressState, the early-return path for "nothing in progress" hides cancelLayout and shows contentLayout and closeTransparentLayout. It never hides progressLayout, so a spinner shown earlier stays visible. I will hide progressLayout in both, since each is the exit path for its flag.

For the timer, view setup assigns a new SubmitOtpTimer to viewModel.timer when config.waitingTime is set. The view model outlives the view, so a previous timer is probably still ticking and is never stopped. I will cancel any existing timer before that check. That also stops a stale timer when waitingTime is now null. Tests should cover three things: a back-key up press is consumed and the sheet stays open while cancelDialogShown becomes true; clearing both flags leaves progressLayout gone; and recreating the view leaves exactly one active timer.